When a user takes a photo or video from a screen built on PictureHandlerActivity, Android may rebuild that screen while the camera app is in front, for example after a rotation or when memory runs low. When the user comes back, the captured file is lost and the photo never appears in the grid. The capture should survive the rebuild and still be delivered.

PictureHandlerActivity keeps the pending camera capture in a plain `capture` field. That field holds the launch intent, the target ImageView and the file path the camera app writes to. When the activity is recreated while the camera app is in front, the new instance starts with `capture` null. The result that arrives afterwards has nothing to match, so the photo is dropped. The intent and ImageView cannot outlive the rebuild, because the view belongs to the old instance, but the path is a plain string and is all that is needed to find the file.

I will save `capture.path` in onSaveInstanceState under a private key. In onRestoreInstanceState I will rebuild a Capture from the path alone, which needs a new Capture constructor that sets only the path and leaves the intent and imageView null. Whatever handles the result probably must then cope with a null ImageView, and that still needs a look. If no capture is pending, nothing is written, and restore leaves the field alone.

A Robolectric test should open SendActivity, start the camera, write bytes to the output file, recreate the activity and deliver RESULT_OK. It should then check that the grid count becomes 2. Because FileProvider caches its shared roots, which would point into an earlier test's temp folder, the test cleaner also has to clear that cache between tests.